The event list screen and the advanced camera settings screen each carry their own identical copy of the camera listener plumbing. That copy covers holding the camera channel, forwarding channel reports and IO-control replies to the screen's handler, ignoring frame and session callbacks, and unregistering on destroy. Any fix to that behaviour must be made twice, and the copies can drift apart. The wanted outcome is for both screens to share a single implementation of this behaviour while working exactly as they do today.

Right now EventListActivity extends BaseActivity and implements IRegisterIOTCListener directly. It keeps a private CameraChannel field. receiveChannelInfo posts a handler message whose code is the result code. receiveIOCtrlData posts a message whose code is the IO-control type, with the reply bytes as obj. receiveSessionInfo and the three frame callbacks do nothing. onDestroy unregisters the listener when camera is non-null and then calls super. AdvancedSettingActivity has exactly the same block, apart from a package-private camera field. Two copies of listener wiring means two places to keep in step.

My plan is an abstract CameraIOActivity in the camera package. It extends BaseActivity, implements IRegisterIOTCListener, and holds camera along with those method bodies unchanged. Both screens then extend it. I prefer a base class over a helper or delegate object. The behaviour depends on the activity lifecycle (onDestroy) and on the inherited handler, and both screens already share BaseActivity, so a thin layer between them fits naturally. EventListActivity keeps implementing CommonToolbar.RightListener alongside it.

The camera field becomes package-private in the base class rather than private. Subclasses in the same package assign and use it, so EventListActivity's private field must go, or it would shadow the inherited one and onDestroy would never see it. I still need to check where each subclass assigns camera and registers itself, probably in onCreate, so that the base unregister path gets the right instance. The Bitmap, BaseActivity, Camera and IRegisterIOTCListener imports become unused in both screens and can be dropped.

A test should confirm that an IO-control reply still reaches each screen's handler with the message type as what and the bytes as obj. It should also check that a channel report arrives with the result code as what, and that destroying either screen unregisters it from the camera it registered with. If the screen is destroyed before camera is set, it should not fail.